When a sport profile's page is coloured in the app while that profile's file is being sent to the bike computer, the colour does not last. The upload is never recorded, so on the next connect the device's uncoloured copy looks newer than the app's record. It is then taken back and overwrites the colour, or the file goes up without the page that was written along with the profile. A page colour chosen in the app should survive that next connect, both in the app and in the profile file on the device.

Today the sport profile sync in DeviceSyncHandler decides which profiles changed on the device with one comparison: the device file's modificationDate against wholeSeconds(row.modificationDateDeviceSync). That value stays 0 when an upload was never recorded. This is what happens when an edit lands while the file is going up. So any device file looks newer than the local row and is imported. That import replaces the locally coloured page with the uncoloured one from the file.

A second gap sits on the upload side. The upload coroutine calls upload.fit(sent) right away. Templates written with a profile (a page inserted through insertTemplates after insertSportprofileSync) can still be pending in the DataRepository scope. The generated file can then miss them. Before generating, I'll join the current children of the repository scope's job, so a row's parts are stored before its file is made. I could instead make the inserts synchronous at every call site, but that means touching each caller. Waiting at the one place that builds the file covers all of them.

For the comparison, when modificationDateDeviceSync is 0 I'll fall back to the row's modificationDate. The row's last edit is what will go up, so it is the right baseline. I'll keep the isDeleted check as it is. A device file with no local row still compares against 0 and is imported. The comparison uses whole seconds, and the test relies on that: the local profile is stamped version + 2000 ms, so its last edit outranks the device file at version.

The test seeds the device folder with a file generated from the profile and one uncoloured SPEED_CURRENT page. It inserts the same profile locally with a later modificationDate and no recorded device sync, plus the page coloured RED. Then it connects. It should pin down that the local template's cube1Color is still RED, and that the Sportprofiles file on the device, read back through SportprofileMapper.fromFit, carries RED too.